BeautyChannelTypeHelper and FileUtils now live in new packages, but this beauty-module file still imports them from their old locations, so it no longer compiles. It needs to build against the relocated classes, and its behaviour must stay the same.

This file imports BeautyChannelTypeHelper from com.duowan.live.helper and FileUtils from com.dallevex.live.utils. Both classes have probably been moved as part of a wider package reorganisation: the helper to com.duowan.live.impl.channeltype and FileUtils to com.dallevex.mtp.utils. The sibling files that change with this one point at exactly those targets. So the job here is to repoint two imports, with no logic change. I keep BeautyPanelManager on com.duowan.live.helper because only the channel-type helper moved. Adding a forwarding shim at the old location is possible, but every caller is being updated anyway, so a shim would only prolong the split.

The edge case is whether the public methods kept the same names and signatures after the move. I still need to check that every call site in this file resolves against the new classes. There is no new behaviour to test. The check is that the module compiles and that any existing beauty-config and downloader paths that use FileUtils and the channel-type helper still behave as before. I also want to grep for leftover old-package imports elsewhere in the project.